The buying text for the auto-sell token states the wrong number of minutes. It takes the figure from the multiplier instead of the token's actual duration, so it can disagree with the confirm text. The offer shown to players should state the real duration they are paying for.

Right now TokenAutoSell.getBuyingText builds "buy auto-sell by N MIN" and fills N with MathUtils.round(multiplier). For auto-sell the multiplier isn't a time at all, so the minutes shown are unrelated to how long the token lasts. The comment in the method even notes that the minutes come from the multiplier. The confirm text, per the note I'm writing, derives minutes from duration. I'll do the same here, computing (int) (duration / 60f), so both texts agree. This assumes duration is in seconds, which I should double-check where it's set. With the MathUtils import no longer needed, I'll drop it.

Truncation means a duration that isn't a whole number of minutes rounds down, for example 90 seconds shows 1MIN. That matches the int cast approach, but I should confirm the confirm text truncates the same way. The sibling TokenMoreSpace has a similar percentage bug, rounding 1 - multiplier without scaling by 100, and I'm fixing that alongside. A test should pin that a 300-second duration yields "5MIN" regardless of the multiplier value.